In the dispute reason list, text typed into an "other reason" field sometimes ends up on the wrong reason once the list has scrolled and rows are reused. The message goes to whichever reason that row first showed, and the listener may be told about that stale reason. Typed text should always update the reason currently shown in the row, so the submitted dispute carries the right message.

Today the TextWatcher on the other-reason input is attached only once per holder, guarded by isInitialized, and its afterTextChanged closes over the local model from that first bind. When the RecyclerView rebinds the holder to a different Reason, the watcher is not replaced. So typing writes into the original Reason's message and compares that old key against selectedReason, which can fire onOtherMessageUpdated with the wrong object or skip it when it should fire. The cause is a captured reference that outlives the binding.

I want to keep the attach-once design, since the holder comment says it exists to avoid attaching listeners again. Removing and re-adding the watcher on every bind would also work, but the code clearly aims to avoid that. Instead I give the holder a mutable reason field, set on every bind, and have the watcher read holder.reason, falling back to model if it is somehow null. I set it before binding title, so any text change caused by setting title already targets the new Reason. The key check and the listener call then both use that current reason. A test should bind one holder to reason A, rebind it to reason B, type text, and assert that B's message changes, A's stays as it was, and the listener receives B when B is selected.